In QueryBuilder, the regex constant for pulling a named parameter out of a where clause is called just PATTERN. The helper that uses it takes an argument called context. Neither name says what it holds. Rename both so the parameter-extraction code reads clearly, with no change in behavior.

QueryBuilder holds several precompiled regexes side by side: PATTERN, SORT_COLUMN and SORT_DIRECTION. The sort ones say what they match. PATTERN only says it is a pattern, and only its doc comment explains that it captures a named parameter after a colon. getParamName runs that pattern against a string it calls context, finds the first match and returns group 1. In practice that string is a piece of where-clause SQL, so the name context hides what the caller is expected to pass. I'll rename the constant to PARAM_NAME so it matches the style of its neighbours, and rename the argument to whereSql.

This is a rename only. The regex text stays byte-for-byte the same. So does the find-then-group(1) logic, including how it behaves when nothing matches. The constant is private, so no other class can be referring to it by name. I still need to check that PATTERN has no other uses inside the file. Existing tests of parameter extraction should pass unchanged. There is no new behavior for a test to pin down.